The edit-profile presenters, including the partner-preferences, lifestyle, contact-details and education/income ones, all reach their screen through a reference called `view2`. The name is unclear, does not match what it holds, and makes every presenter harder to read and extend. The presenters should refer to their screen simply as `view`, consistently across the whole edit-profile area. Nothing the user sees should change: every message, save-button state and field update should behave as it does today.

Today `AboutPartnerPresenterImpl` drives its screen entirely through `view2`. On save it calls `setSaveEnabled(isAllowEmpty())`, and when there are no changes it calls `showEditValues(false, null)`. It shows the no-internet message through `showMessage5`, sets the partner text from the "SPOUSE" entry, and handles `onError`, `onSuccess` and `validate`. The other presenters do the same through the same name. The reference is probably a property on a shared base presenter, so I can't rename it in one file alone. The declaration and every subclass that uses it have to move together, or the build breaks.

I considered leaving `view2` in place and adding a `view` accessor that forwards to it. That would leave two names for the same thing, and the odd one would survive indefinitely, so a plain rename everywhere is cleaner. I'll keep each call site's null handling exactly as it is. `AboutPartnerPresenterImpl` and most of the education/income presenter use safe calls, the lifestyle presenter and one income call use `!!`, and `ContactDetailsPresenter` calls it directly after an explicit null check in `clearAll`. Changing any of that would alter crash or no-op behaviour, which is out of scope for a rename.

One edge case to check: a local variable, lambda parameter or Android `View` argument named `view` in any of these classes would shadow the property after the rename and quietly redirect calls. I need to search for that before renaming. `validate` should still return false and call `onEditComplete` when there are pending changes. `onError` still indexes the error-type array with the code it is given. Existing presenter tests with a mocked view should keep passing unchanged. Tests worth pinning down are that `onSuccess` calls `setSaveEnabled` and `showEditValues(true, …)`, and that the offline path shows the no-internet string.